WebViewFactory is a process-wide singleton, and it keeps a strong hold on the last WebView passed to initWebView. Each WebView holds its Context, usually an Activity, so that screen can't be garbage-collected after it is destroyed. The factory should stop keeping WebViews, and their hosts, alive longer than the UI that owns them.

The singleton stores the WebView from initWebView in a plain field and keeps it for the life of the process. setWebViewClient and setWebChromeClient act on that field directly. Because a WebView references its Context, a destroyed Activity stays reachable through the static instance. The leak lasts until initWebView is called again with a new view. I'll wrap the field in a WeakReference so the factory no longer decides the view's lifetime. One alternative is a clear or release method that callers run from onDestroy, but that depends on every caller remembering it. It would also mean changes outside this file, and I want to keep this change contained.

The edge case is that the view may already be collected when a client setter runs. So each setter resolves the reference once into a local and does nothing if it is null. It doesn't throw. initWebView still configures the settings through its parameter, so that path is unchanged. Before this, calling a setter before initWebView would throw a NullPointerException on the null field. It still will, because the reference itself is null then. I'm not changing that here. A test should check that, with no strong references left, the WebView can be collected after initWebView. It should also check that the setters are a harmless no-op afterwards.